In MainActivity, the EventBus handlers for head-image upload events and version-check events sometimes do nothing, even though the event carries the expected tag. These handlers should react whenever the tag text matches, whatever String instance it arrives in. That way, avatar uploads and version checks trigger reliably.

Both onMessageEvent overloads compare tags with ==. One compares event.getSignTag() to "uploadHeadImage" and the other compares event.getTypeText() to "APP_checkVersion". In Java that compares object references, not text. It only works when the posted tag happens to be the same interned literal. A tag built at runtime, concatenated, read from a resource or deserialized fails silently, so the upload or version check never runs.

I'll switch to equals with the literal as the receiver, as in "uploadHeadImage".equals(event.getSignTag()). Calling equals on the getter result would throw when the tag is null. This way a null tag just doesn't match. Objects.equals would also work, but the literal-first form is shorter and clear. Everything inside the branches stays as it is, including the Boolean instanceof check. A test should post each event with a tag built by new String(...) and check that the presenter method is called. It should also check that a null tag neither throws nor calls the presenter.